The player profile screen crashes if the user taps the switch-player button, or opens the compare/choose-player sheet, before any teams have loaded, because the code takes the first team from an empty list. It can also crash when the delayed header reveal runs after the fragment's view is gone. Separately, the playing-position label never appears with the other header fields after the reveal. The wanted outcome: the screen does not crash in these cases, it just skips loading a squad until teams exist, and the playing position shows alongside the rest of the header.

In switchPlayer and in showPlayerSelectionFilter the squad request runs only when fragmentChoosePlayerFilterFragment reports zero players. It then does selectedTeam = teams.first() and invokes GetTeamSquad. The comments even say teams must be non-empty, but nothing checks this. If the user taps before the teams response arrives, or the teams call fails, first() throws NoSuchElementException. I'll add teams.isNotEmpty() to both conditions and reword the comments. I could use firstOrNull() and let selectedTeam be null, but that would still fire GetTeamSquad with an empty id through the ?: "" fallback. That request is pointless, so skipping the whole block is better. If the check fails, the sheet stays empty, and a later tap retries once teams exist, since getPlayersSize() is still zero.

The header reveal is posted with Handler().postDelayed after SHORT_ANIMATION_DURATION while animationDone is false. animateViews() calls requireView(), which throws if the user has left the fragment within that delay and the view is destroyed. Guarding the runnable with view != null stops that crash. Removing the callback in onDestroyView would be cleaner, but the Handler is created inline and no reference is kept. The null check is the smallest fix that fits the current code. One thing to look at: if the view is gone, animationDone may never be set in that case. That probably doesn't matter, since a new view would run this path again.

Inside the reveal, the playingPosition line reads .visibility and throws the value away, unlike its siblings, which call visible(). That is why the position label stays hidden. Changing it to visible() brings it in line with jerseyNo, playerName and the others.

Tests should pin down three things. First, calling switchPlayer or showPlayerSelectionFilter with empty teams and an empty sheet does not throw and sends no GetTeamSquad intent. Second, with teams present it still sends GetTeamSquad for the first team. Third, letting the delayed runnable fire after the view is destroyed does not crash. A UI check should also confirm that playingPosition is visible once the header is revealed.